Item-level page start and end events today only write a text line through PageTracker's `record`, so they never reach content analytics. The vertical video screen has to call ContentTracker directly to get item tracking. Item start/end reported through PageTracker should forward full item data to content analytics, so callers have one entry point.

Right now `onPageStart(String)` and `onPageEnd(String)` just call `record("pageStart " + item)` and `record("pageEnd " + item)`, the same kind of logging as the pageId variants. That means a caller who wants real item analytics has to bypass PageTracker. MediaVerticalVideoActivity already does this: it builds an `AnalyticsItem` with publish time, channel id and cover URL, then calls `ContentTracker.getInstance().trackItemStart/End` itself. I want both overloads to take an `AnalyticsItem` and pass it to ContentTracker. Routing the item through `record` would lose the structured fields, so I'm not doing that.

Changing the parameter type breaks any existing callers that pass a String. Those probably need a search across the project before I commit to this. The activity then calls `PageTracker.getInstance().onPageStart/End(item)` and drops its ContentTracker import. A test should check that each method hands the same item instance to the matching ContentTracker call. It should also check that the pageId-based methods still log through `record` as they do now.